The dial plot panel's update code is cluttered with casts that do nothing. Computing the one-step direction for the spool, page, CPU and memory dials wraps an already-integer expression in two int casts. The loop that fires the utilization stat updaters casts each element to the type the generic iterator already returns. The IDE and compiler flag these as unnecessary casts, which adds warning noise and makes the arithmetic harder to read. I want these warnings cleared across the project without changing how the dials animate or how updaters run.

When a dial needs to move, the code compares the new value with the current one. For spool, page, CPU and memory, the current value comes from the dataset via intValue() and is held in an int. If the two differ, the step is the difference divided by its absolute value, giving +1 or -1. The new values are probably ints too, since they are compared directly with the int current values. That makes the subtraction an int, Math.abs on an int an int, and the division integer division. The inner (int) and the outer (int) therefore change nothing. Dropping both leaves the same expression assigned to the int increment. Later in the file, statUpdaterList.iterator() is typed as Iterator<UtilizationStatUpdater>, so next() already returns that type and the explicit cast is redundant.

I'm only removing the casts, not rewriting the step logic with Integer.signum or Math.signum. That would read a little better, but the aim here is to clear warnings with no change in meaning, and the existing division is correct whenever the values differ. The edge case of equal values is still covered by the surrounding != check, so there is no division by zero. One thing I need to confirm is the declared type of newSpoolValue, newPageValue, newCPUValue and newMemoryValue. If any of them is long or double, removing the outer cast would stop the assignment to an int from compiling, so I should check the declarations before relying on this.

The same kind of cleanup is going into other files, so this one should just match that pattern. A test would feed a dial a higher target, a lower target and an equal target. It should confirm that each increment is +1, -1 and 0 respectively, and that every registered updater still has performUpdate called once per refresh.